The page controller's query methods have misleading names. The current-page index getter is called `createStickerList`, the camera-page check is `initStickerTypes`, and the gallery selection-mode getter and setter are also misnamed. Callers read as if they build stickers. Rename them so the code says what it does.

In MainPageController, `createStickerList()` returns `pager.getCurrentItem()`, or 1 (the camera page) when there is no pager. `initStickerTypes()` is true only while the pager shows `cameraPageIndex`. `initFilters()` and `setGalleryReady()` read and write `galleryFragment.selectionMode`. The javadoc already describes each of the getters correctly, but the names contradict it. In ProductionImageShowFragment, the receiver_finish handler and the page-2 guard call `createStickerList()` just to compare against page 2, which reads like a bug even though it isn't. I'll rename them to `getCurrentPage`, `isCameraPageShown`, `isGallerySelectionMode` and `setGallerySelectionMode`. I'm renaming rather than adding wrapper methods so the wrong names don't linger.

This is a pure rename, so behaviour must not change, including the fallback to 1 before the pager exists. Every caller has to move with it: MainActivity's back handling, key handling and camera resume, HomeFragment's receiver, result guard and exposure-lock reset, and the Robolectric tests that assert page indices. Those existing assertions on the current page (0 after home, 1 after the camera button or back) are what pin the rename down. Any other users of the selection-mode accessors probably still need a check.